The registration screen's handling of the server's reply checks bare numbers: 1 means success and 4 means the phone number is already registered. These codes are hard to read and easy to get wrong. The checks should use the project's shared named result codes, like the other activities, with no change in behaviour.

In the registration activity, the switch on http_result has two cases. Case 1 reads USUARIO_ID and sets up an AccountHelper account. Case 4 shows the "ya se encuentra registrado" alert. Activities such as LoginActivity, SolicitarActivity and ActualizarpasswordActivity are moving to shared constants in GlobalVars for the same server statuses. HttpRequestHelper compares against GlobalVars.HTTP_RESULT_OK, and its fallback returns GlobalVars.HTTP_RESULT_ERROR_CONNECT instead of 0. I want this screen to use the same vocabulary.

I swap 1 for GlobalVars.HTTP_RESULT_OK and 4 for GlobalVars.HTTP_RESULT_ERROR_ALREADY_FOUND_DATA. I leave the case bodies alone. The constants have to be compile-time ints (static final) to be legal case labels, so I still need to check their declarations and confirm they hold 1 and 4. If they don't, the routing silently changes. A test should feed both statuses, plus an unhandled one, and check that each reaches the same branch as before.